The task-screen Dagger components, such as the teacher class task one, do not build against the MVPArms library the app depends on. They import and call cryptic names like a_2 and the accessors b(), f(), a(), c(), e() and h(), none of which the library's public API has. Each component should take the library's AppComponent and get the repository manager, Gson, Application, RxErrorHandler, image loader and AppManager through its named accessors. That lets the app compile and lets callers pass their AppComponent to setAppComponent. The same fix is needed in the sibling components.

Today the component keeps a reference to a type imported as com.jess.arms.a.a.a_2. Its small static Provider classes each call a single-letter method on it. ImageLoaderProvider calls b() and returns com.jess.arms.b.f. GsonProvider calls f(). ApplicationProvider calls a(). ErrorHandlerProvider calls c(). HttpClientProvider calls e() and returns com.jess.arms.http.a.c. AppManagerProvider calls h() and returns com.jess.arms.b.c. The builder stores the same a_2 and names it in its "must be set" error. It is unclear what these names refer to. The MVPArms API we build against exposes com.jess.arms.di.component.AppComponent with named accessors, so none of this resolves.

The fix is to map each opaque reference to the library type and accessor it matches, judging by which object each provider is supposed to hand back. The type com.jess.arms.b.f together with b() becomes IRepositoryManager and repositoryManager(). The f() accessor becomes gson() and a() becomes application(). The c() accessor becomes rxErrorHandler(). The type com.jess.arms.http.a.c together with e() becomes com.jess.arms.http.imageloader.ImageLoader and imageLoader(). The type com.jess.arms.b.c together with h() becomes com.jess.arms.integration.AppManager and appManager(). The field types change to match, and so do the builder's field and the parameter of setAppComponent. The IllegalStateException now reports AppComponent's canonical name.

One awkward point is the field and class names. httpClientProvider will hold an ImageLoader, and imageLoaderProvider with its ImageLoaderProvider class will hand out an IRepositoryManager. I could rename them to fit. But the same names recur across StudentInviteListComponent, StudentReviewListComponent, StudentTaskComponent and probably more, and the presenter and model factories take these providers by position. I'll keep this change to types and accessor calls so every component changes the same way. Renaming can come as a separate pass.

I'm leaving some things alone. The Provider classes stay raw, returning Object through get(), and the typed fields still rely on an unchecked assignment, as the comments already say. Each accessor result is still wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder still checks the module before the app component. So the only thing callers see differently is the type they pass to setAppComponent and the class named in the error text.

The sibling components need the same treatment. StudentInviteListComponent and StudentReviewListComponent follow the identical pattern. StudentTaskComponent also needs its module imports to point at WriteTaskModule and its factories, because it is wired to WriteTaskContract. Any other component still importing a_2 needs the same pass. So does the code that calls setAppComponent, which probably passes the application's AppComponent already but still needs a look. I should also check that the library version we use really has repositoryManager(), imageLoader() and appManager() with these return types.

The first test is a clean compile against the library with no a_2 reference left anywhere. Beyond that, a test should show that build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent. A stubbed AppComponent should show that each provider delegates to the matching accessor: the IRepositoryManager from repositoryManager(), the ImageLoader from imageLoader(), the AppManager from appManager(), and likewise for gson(), application() and rxErrorHandler(). Finally, a null from any accessor should still throw with the non-@Nullable message.